Each ad-format loader builds its SSP sequence string with its own comparator. This loader uses one that is not shared with the rewarded, app-open and mediation loaders. The same set of ranked sources should give the same sequence string in every format, so downstream keys stay comparable.

When adUnitInfo.t is not 1, AdLoader2 builds chainKey by sorting adSourcesToLoad with AdSourceComparator and joining the SSP names with no separator. The other loaders do the same step with their own comparators: SspSortComparator, PriorityComparator and SortByPriority. Those are all moving to a single AdSourcePriorityComparator, so this loader should use it too. I will switch the sort and update the comment that names the comparator.

The t == 1 branch is left alone. That key is the bid SSP name, then the ranked sources, then the other bidders. sortedWith returns a copy, so the order of adSourcesToLoad is unchanged. Only the key string changes, and the order in which sources load does not.

I still need to check whether AdSourceComparator orders ties, or equal priorities, the way the shared comparator does. If it does not, existing keys shift. A test should build sources with mixed priorities and t != 1, then assert that chainKey matches what the rewarded loader produces for the same sources.